TextNode and its neighbours refer to layout positions through a local SourceValue type. The real Compose framework type is LayoutCoordinates. The text layout code should use LayoutCoordinates directly so it matches the framework's own types and works with code that hands over framework coordinates.

Right now measureOffset reads textFieldLayout.source and textFieldLayout.fallbackSource as SourceValue. When both are present it calls fallbackSource.o(sourceValue, true) to get a FloatRect. The same placeholder type shows up in ZoneResolver, FloatInterpolator, StateSetter2, FlowDispatcher and SwitchLambda, where it carries layout coordinates through lambdas and MutableState. I want to retype all of it as androidx.compose.ui.layout.LayoutCoordinates. Keeping a wrapper would mean converting at every boundary, and the values already move through Compose state unchanged. The null checks in measureOffset stay as they are. I still need to confirm that the fields on TextFieldLayout are retyped as well. I also need to check whether the method named o exists on LayoutCoordinates or should become the framework's own bounds call.

Other files need the same treatment. Placeholder names like UnitValue and Function02 become kotlin.Unit and Function0, and each file needs explicit imports. A test should pin down that measureOffset returns the same offset with and without fallbackSource. It should also cover the case where source is null.